The control broadcast receiver decides whether to forward the orientation and quality extras through a check on an unclear helper, so nobody can say which values are accepted. Only non-null, non-blank values should reach the USB channel, and the start-token check elsewhere should follow the same rule.

Today the receiver reads the orientation or quality extra and forwards it only if it is non-null and `y6.h_2.d` returns false. Only then does it build a singleton map under the "orientation" or "quality" key for `activity.usbChannel`. The comments can only restate the call and cannot say what it rejects, and I probably shouldn't trust that helper to mean "blank". I want the stated rule instead: non-null and not blank. So I call Kotlin's `StringsKt.isBlank` directly and rewrite the comments to match. The rest stays as it is: the null check, dropping the broadcast when `usbChannel` is null, and no retry.

The same helper guards the stream-start token in `MethodCallDispatcher`. I switch that check too, so a blank token still yields invalid_usb_stream and nothing is closed or started. Tests should pin down four things: an empty or whitespace-only extra is dropped, a normal value like a quality name is forwarded with the right key, a null extra is ignored, and a blank start token is rejected.